The `toStream` method of `PdfIccProfile` uses cryptic local names (`ms`, `ps`) for the profile byte stream and the PDF stream it feeds. This makes the method harder to read and maintain. Give these locals descriptive names without changing any behaviour or output.

In `toStream`, the colour profile bytes from `colorProfile.getProfileBytes()` are wrapped in a `ByteArrayImageInputStream` called `ms`. That is handed to a `PdfStream` called `ps`. The method then puts the component count under an empty key and `alternate` under `messages[2]` into the stream's extra entries, writes the name and calls `writeReferencedObject` on it. The two-letter names say nothing about what they hold. I'll rename them to `profileData` and `stream` so the method reads as "profile bytes go into a PDF stream, which gets written".

This is a pure rename of method-local variables, so no signatures or callers change. I keep the odd empty-string key and the `messages` indices exactly as they are, since their meaning is unclear and touching them would change output. I still need to check for any later use of `ms` or `ps` in the method body beyond the lines I edit, so that none is left dangling. No new test is needed. Existing output tests should pass unchanged, which confirms the written bytes are identical.